Our list adapters (the wishlist, home, receipt, mixed and multi-delegate ones) are written against the adapterdelegates library through unclear single-letter names. The base class, the delegate manager, its field, the registration call and the item setter all have names like e_2, d_2 and a. Nobody can tell at a glance what a constructor wires up. The adapters should read in terms of the library's descriptive API. Each adapter must keep the same delegates and view-type numbers, and its behaviour must not change.

In this adapter the constructor assigns `a = new d_2<>()` and calls `a.a(...)` five times: for the confirmation (35), title (1), offer teaser (0), shopping-cart footer (34) and button (3) delegates. It then calls `a(items)`. The class extends `e_2<List<ViewItem>>`. From how it is used, `e_2` is the list-backed delegation adapter, `d_2` is the delegates manager, the field `a` holds that manager, `a.a` registers a delegate, and the bare `a(items)` sets the items. So I switch the imports and the superclass to `ListDelegationAdapter` and `AdapterDelegatesManager`, assign the `delegatesManager` field, and use `addDelegate` and `setItems`.

I am only renaming, so the constructor arguments stay as they are. That includes the `true` flag on `OfferTeaserDelegate`, which the comment calls out as different from the other adapters. The registration order and view-type numbers stay too. I am not rewriting or wrapping the adapters, because a pure rename keeps the risk lowest. The same edit goes into `HomeAdapter`, `ReceiptAdapter`, `MixedViewItemAdapter` and `MultiDelegateAdapter`, and probably into other adapters that still extend `e_2`.

The offer-teaser registration here, and a couple of teaser registrations in `HomeAdapter`, still go through a call named `a` on the manager. Whether that `a` is a separate overload for those delegate types or something that should also become `addDelegate` is unclear, and it still needs a look. A test should build each adapter with one item per registered view type. It should check that `getItemViewType` returns the expected numbers and that binding dispatches to the right delegate. An unknown item type should still fail the way it does today.